When an attachment's thumbnail finishes loading in the message list, the image view itself disappears, so the thumbnail never shows and the generic icon stays. The placeholder icon should be hidden instead and the thumbnail shown, while a failed load leaves the icon in place. The listener should also plug into the image loader's standard request-listener hook.

Today ImageLoadListener implements an interface named e2.f_2 with two methods whose names, j and i, are unclear. j receives the failure and does nothing. i receives the loaded resource, casts it to Drawable and sets holder.image to GONE. That is the bug: it hides the view the thumbnail is meant to go into rather than the icon that stands in for it. Because ImageRequest's listener override now takes Glide's RequestListener, I am making this class implement that interface directly. onResourceReady will hide the holder's placeholder icon, and onLoadFailed will leave the views alone.

Both callbacks must return false. Returning true would tell Glide the event has been handled, so it would skip setting the drawable on the target, and the thumbnail would still not appear. The unused Drawable cast can stay. I need to check that AttachmentViewHolder exposes the placeholder icon view, and that the code creating this listener passes it through ImageRequest.listener. A test should confirm three things: after a successful load the placeholder is GONE and the image view is still visible, both callbacks return false, and a failure leaves the visibility of both views unchanged.